Before login, requests run with an empty request context: handleGenernal only clears whatever the thread left behind. Any tenant- or account-scoped lookup during that phase has no tenant or account to use. Pre-login requests should carry the tenant and account set they belong to, with no user yet.

Today handleGenernal calls RequestContext.set(null) and then sets the login language. That wipes stale state from the pooled thread, but it leaves nothing in its place. Code that runs before authentication, such as resolving settings or data for the account set, finds no tenant or account id. The request itself already says which account set it targets, and LoginAccountFactory.createInstanceByHttpRequest can resolve it.

So I resolve the Account from the request and copy its tenant id and account id into a fresh SessionInfo. I then build the context with RequestContextCreator.create(request, null, sessionInfo), passing null for the user. Creating the context this way is better than setting a bare object, because it still replaces any stale context and also fills in the request-derived fields. I still need to check that create() accepts a null user. I also need to know what the factory does when the request names no account: it may fall back to a default or throw, and that affects every pre-login path. A test should check that after handleGenernal the context holds the tenant and account from the request, has no user, and no longer holds anything left on the thread.